The nearby-station overlay filters charging stations using a radius of 50000.0 written directly into the map overlay code. The search radius should come from the project's shared charging-station constants, so it is defined in one place and stays consistent wherever a Baidu nearby search uses it.

In MapOverlayImp, when the position is not used to show everything, stationMaps comes from MapCalcUtil.getNearbyStation with MyApp.getChgStations().getMaps(), pos and the literal 50000.0. The number has no name. Anyone who tunes the search radius elsewhere could leave this call out of step. The branch that takes all of MyApp.getChgStations().getMaps() does not need a radius. I also don't want to add a private field in this class, because the value belongs with the other station settings.

I'll import com.dorvelin.constant.ChgStationConst and pass ChgStationConst.BAIDU_SEEK_RADIUS instead. I still need to check that this constant exists as a double and is set to 50000.0 so nothing changes in behaviour. I should also look for other places that hardcode the same radius. A test could check that getNearbyStation still keeps the same stations near the 50000.0 boundary.